The file helpers in GB copy files and delete folder trees with hand-written loops and recursion, and the accounts Utils class has its own copy of the app-restart logic. This duplicated plumbing is easy to get subtly wrong and has to be maintained in several places. I want these helpers to rely on a well-tested shared implementation, keeping their current names and what callers see.

Today copyFile opens a FileInputStream and FileOutputStream, pumps an 8192-byte buffer, logs any IOException, and returns a boolean. DeleteDirectory2 recurses over listFiles and calls delete, ignoring each result. I'll hand both to Apache Commons IO: FileUtils.copyFile inside the existing try/catch, so the log message stays, and FileUtils.deleteQuietly for the tree. That means the commons-io dependency has to be on the build path, and the file stream imports in GB go away. copyFile becomes void. Before that I still need to check every caller and make sure none reads the boolean. The library copy differs a little. It probably keeps the source's modification date and creates missing parent folders. It rejects a directory as the source and a target equal to the source by throwing, which still ends up logged. deleteQuietly swallows failures, just as the old recursion did, and newer versions probably don't follow symlinked folders into their targets.

In the same spirit, Utils.Restart in the accounts package stops carrying its own launch-intent-and-kill sequence and just delegates to GB.d. Tests should cover copying a file's bytes exactly, copying over an existing target, and deleting a nested tree with files and empty folders. They should also check that a missing source only logs and doesn't throw.